Several classes, including the vehicle UI helpers, validate arguments through a project-local `NullChecks` helper instead of the Kotlin runtime's own checks. The runtime already provides these checks, so the local helper duplicates them. I want these classes to use the standard `kotlin.jvm.internal.Intrinsics` checks for non-null parameters, non-null values and equality, and the standard default-constructor marker for companion objects. That leaves one set of null-check semantics and error messages in the codebase. The observable behaviour of each function for valid input must not change, and the label reported for each null argument must stay the same.

In this file, each extension helper on `VehicleType` starts with a `NullChecks.checkParameter` call before it does its real work. That covers `unlockButtonAppearDelay`, which also checks `trip`, plus `supportButtonPadding`, `shouldShowUnlockButton`, `mapPadding`, `supportButtonIcon`, `vehicleName` and `layerType`. Each call passes a label such as "$this$unlockButtonAppearDelay" or "trip". The rest of each body is a switch over the vehicle type, or, for `supportButtonIcon`, a constant. None of that depends on which helper does the null check.

The need is consistency with the Kotlin runtime. `Intrinsics.checkParameterIsNotNull` is the standard routine for this. Other classes use the same pattern, including the JSON mappers, the price calculator, the trip storage and the Bluetooth classes, so I am replacing the calls across all of them at once, not file by file. The wider mapping is `checkParameter` to `checkParameterIsNotNull` and `checkValue` to `checkExpressionValueIsNotNull`. `areEqual` becomes `Intrinsics.areEqual`, and the companion constructors take `DefaultConstructorMarker` instead of `ConstructorMarker`.

I could leave `NullChecks` in place and have it delegate to `Intrinsics`. That would keep a redundant indirection and a second name for the same thing. Calling `Intrinsics` directly is simpler and matches what Kotlin-compiled code normally does. I keep every label string exactly as it is, so any failure still names the same parameter. For this file, the only other change is adding the `Intrinsics` import. The switches and their `NoWhenBranchMatchedException` fallbacks are untouched.

Before I remove anything, I need to confirm that `NullChecks.checkParameter` throws the same exception type and message shape as `Intrinsics.checkParameterIsNotNull`. If callers or tests match on the exception, a difference would be a behaviour change. The same applies to `checkValue` against `checkExpressionValueIsNotNull`. I also need to search the project for remaining `NullChecks` and `ConstructorMarker` references in files I haven't opened yet. Once nothing uses them, those helpers can probably be deleted. I should also check that the Kotlin stdlib is on the compile classpath for every module that now imports `kotlin.jvm.internal`.

For tests, each helper here should still reject a null receiver with an exception that carries its "$this$..." label. `unlockButtonAppearDelay` should also reject a null `trip`. For non-null input, the results should be unchanged, for example Bike padding 16 and the powered types 4, and only MiniBike and Scooter showing the unlock button. Equality in `BluetoothConnectionStatus` should also behave exactly as before when either field is null.